In DstbDiff, the code that turns a row's primary-key values into a key string is copied three times: in _getMapKeyAndObjectData, _getStringPkData and _getDstbPkData. Each copy joins the PK values with PK_SEPARATOR and writes BigDecimal values with "%012.2f". The comparisons only work if all three produce exactly the same string, and the Javadoc even warns that they must be kept in step by hand. I want one shared definition of the PK key format, so a future change to it cannot make the PK matches fail without anyone noticing. Behaviour must stay exactly the same.

Right now three methods build a PK key string on their own: _getMapKeyAndObjectData, _getStringPkData and _getDstbPkData. Each walks tblPkValToCamel in order and puts PK_SEPARATOR before every value except the first, using pkStr.length() > CCM01.ZERO as the test. A value that is a Number and a BigDecimal is written with String.format("%012.2f"). Every other value goes through String.valueOf. The first two methods work on rows from a list and skip null rows. _getDstbPkData first maps the PK JSON into the DTO through _setOmmObjFromJson, so each value gets the attribute's type, and then builds the same string. The comments on _getStringPkData and _getDstbPkData both say the code has to stay identical, or the PK matches fail.

That comment is the real problem. The match depends on the three copies agreeing character for character, and nothing enforces it. If someone changes the BigDecimal format or the separator in one copy, map lookups and list comparisons stop matching, and no error is raised. So I'll move the loop into one private static helper, _getPkString(IOmmObject, List<String>), that returns the key string. All three callers will use it. _getDstbPkData already has the IOmmObject from _setOmmObjFromJson, so it can return the helper's result directly. The two list methods keep their null-row continue and just call the helper for each non-null row.

I'm choosing a pure helper that takes one row over, for example, having _getStringPkData call _getMapKeyAndObjectData and read its keySet. A map would drop duplicate keys and lose the list's order, and _getStringPkData returns a List on purpose. The helper has no side effects and doesn't deal with nulls, so each caller still decides how to skip rows.

The behaviour has to stay byte-for-byte the same. The nested Number check and then BigDecimal check stay the same, and other Number types still go through String.valueOf. A null PK attribute value still becomes the text "null", because String.valueOf is still used. The separator logic depends on the builder's length. So if the first PK value prints as an empty string, no separator goes in front of the second one. I'll keep that exactly as it is and not tidy it up, because every path goes through the same helper and still agrees. The helper expects a non-null row, and both list callers check for null before calling it. What _getDstbPkData gets back from _setOmmObjFromJson probably also deserves a look to see whether it can be null. The Javadoc needs updating: _getDstbPkData now says its key comes from _getPkString, _getStringPkData drops its "must stay identical" warning, and the helper's own comment documents the format.

A test should check that, for the same row, the keys from _getMapKeyAndObjectData, _getStringPkData and _getDstbPkData (from the matching PK JSON) are equal. It should cover a composite key with a BigDecimal part, to confirm the "%012.2f" padding, an Integer or Long part, and a String part. It should also check that null rows are still skipped and that the list output keeps the input order.